The theme lookup helpers use parameter names that hide what the arguments mean. In ThemeUtils, getThemeValues takes idName and strID, and queryById takes strID1 and strID2. The doc comment even has to explain strID1 and strID2 by what they match. The caller in TUtils.getThemeDrawable calls the same values folderName and themeFolder, which is misleading because neither one is a folder. Anyone reading or calling these methods has to dig into the XML parsing to learn which argument is the element name and which is the info id. Names that say what each argument is are wanted, and nothing about behaviour should change.

queryById scans the XML and stops at the first start tag whose name equals its first string argument. Inside that element it looks at each "info" whose first attribute equals the second string argument. Then it turns each child of the following "infos" into a one-entry map. getThemeValues first reads the theme-selection file and then passes its two strings straight through to queryById. It uses the selected theme's path and name, or "/system/theme/default_theme" with "theme.xml". So the first argument is always an element tag name and the second is an info id. The names strID1/strID2 and idName/strID say none of this. TUtils goes further and calls them folderName/themeFolder, which suggests file-system paths.

I'll rename them tagName and infoId in getThemeValues, queryById and TUtils.getThemeDrawable. The queryById Javadoc can then use the same words instead of explaining opaque ones. Wrapping the two strings in a small value type or splitting the method would be heavier, and it would change signatures that callers rely on. A pure rename keeps every signature's types and order the same, so call sites compile unchanged.

The null-on-empty result, the themeTempPath handling, the attribute-index-0 match and the default-theme fallback all stay exactly as they are. Only identifiers move. I need to update every use inside the bodies, such as the getName() comparison and the getAttributeValue(0) comparison. The risk is a half-renamed reference, and the compiler would catch that.

I'm doing similar cleanups in other files at the same time. In TUtils.showToast, resid becomes text, since it is a message string and not a resource id. In ProgressUtils, Listener2 becomes ProgressListener, and its test is updated to match. In Request, TIMEOUT_IN_MILLIONS becomes TIMEOUT_IN_MILLIS and setResponse's tem becomes response. Any code outside these files that names Listener2 or the old constant probably needs updating too, so I'll search for them. No new test is needed for the theme rename. Existing tests should pass untouched, and the ProgressUtils test only needs its interface reference and method name renamed.